The licence preference screen has fallen behind the shared settings refactor. It still reads the app model, the stored "demo already requested" setting and the machine identifier through the old access paths, so it no longer fits the base fragment or the other settings screens. Bring it in line so it builds again, with the screen behaving exactly as before.

Right now `updateLicenceStatus` takes its model from `m_AppModel`. It decides whether to show the demo hint using `appModel.getSettings().isDemoRequested()`. The machine-id summary is filled through `Idents.INSTANCE.getMachineId(cntResol)`. The other settings screens already use the newer shape. `BleSettingsFragment` reads `model.inputSources`, and `ListItemClickListener` saves through `parent2.model.inputSources`. So the fragment field is now probably `model`, and the stored flags live on `inputSources`. I'll switch this fragment to `model` and read `inputSources.licDemoRequested` directly. I won't keep a `getSettings()` wrapper around, because that would leave two paths to the same state. The machine-id lookup becomes a plain static `Idents.getMachineId` call, which assumes `Idents` now exposes it that way. I still need to check that.

The logic itself stays the same. Title and status still rank pro, then demo, then locked, then basic. The demo hint still needs all three flags false plus no earlier request, and otherwise the summary is empty. The machine-id summary is still set only when the preference exists. A test should cover each flag combination, including a demo already having been requested, and confirm the summary text. It should also confirm the machine-id summary matches what `Idents` returns.